Several types and helpers in the Compose UI code still carry short, meaningless names such as um9, vp5, u9 and vt4. This makes the screen-building code in ComposeLambdaCase hard to read and review. Examples are the semantics modifier applied to list items, the window-insets setup for the top bar, and the integer range built over trip days. The goal is for these references to use descriptive names that say what each thing is, consistently across every file that uses them. Behaviour must not change, and everything must still compile.

In ComposeLambdaCase several references are hard to follow. The item modifier is built with um9.b(pointerModifier, false, semantics). The top-bar insets are a vp5 wrapping the union of two inset sources with the mask 0xf | 0x10, combined with FixedTopInsets through u9. The trip-day loop types its range as vt4 even though it constructs an xt4(0, lastIndex, 1). Nothing here is wrong at runtime, but a reader has to dig elsewhere to learn what a vp5 or u9 is. That goes against the surrounding code, which already uses names like FixedTopInsets and ResponsiveLayouts.

I am giving these types names that describe their role. um9 becomes ServedSemanticsModifiers. vp5 becomes LimitedSidesInsets, since it wraps insets with a side mask. u9 becomes AddedWindowInsets, since it combines two inset sources. vt4 becomes SteppedIntRange. I am renaming the declarations themselves, not adding aliases or wrapper classes. A wrapper would add indirection and could change identity or equality semantics. The same types are also referenced at call sites in UiHelpers2, AppComposables and the Kotlin helpers, for example um9.a/.b and vt4 window ranges. Every use has to move together, or the build breaks. xt4 keeps its name here; it still has to be assignable to the renamed range type.

Behaviour must stay identical. The constructor arguments stay the same: the 0xf | 0x10 side mask, the 32.0F/0.0F top inset, and the (0, lastIndex, 1) range. A compile of all modules is the main check. A useful test would pin the computed insets for large and small screens. Another would pin the iteration of the day range when lastIndex is 0 or negative, so these renames stay provably neutral.